The binding classes in this project compare variable and field identifiers against bare integers. A 1 in setVariable and notifyPropertyChanged stands for the viewModel variable, and a 0 in the field-change handlers stands for "all properties". Those numbers only happen to match the values the binding library assigns today. If a new bindable variable is added and the ids shift, setViewModel quietly stops being called, or change notifications go to the wrong property. The bindings should refer to the generated identifiers by name, so that they stay correct whenever the ids change.

In DriverCenterRegisterFragmentBinding, setVariable switches on variableId and treats case 1 as the viewModel, casting it to DriverRegisterFragmentViewModel. setViewModel sets dirty bit 0x10, calls notifyPropertyChanged(1) and requests a rebind. Each onChange handler (toolbar layout, sms code, mobile number, is-read) checks for fieldId 0 and then sets its own dirty bit. The bare 1 and 0 are the problem: they are meant to be BR.viewModel and BR._all, but nothing ties them to those values. The generated BR class numbers viewModel according to the set of bindable names in the app, so adding a new @Bindable or layout variable can renumber it. _all is 0 by convention, but spelling it out states the intent.

The fix is to import com.seltara.superwifi.BR and use BR.viewModel and BR._all in place of the numbers. I could instead declare local constants in each binding, but that keeps the duplication and still drifts when BR changes. A shared constants class has the same flaw. Pointing at BR itself is the only option that follows the generator. BR fields are compile-time constants, so they remain valid case labels in the switch statements.

The same literals appear in the other hand-maintained bindings: BusCinemaFragmentBinding, MineItemBinding, DiffrentWifiDialogBinding, QrcodeShareFragmentBinding, QrcodeShareItemBinding and PopupNotesFragmentBinding. I am changing all of them together, and any remaining binding classes need a search for the same pattern. The dirty-flag values and the casts stay as they are. One thing to check is that BR really contains a viewModel field in this package. If no layout declares that variable name, compilation will fail, which is better than a silent mismatch. I also need to confirm that BR exists in the com.seltara.superwifi package and not under some other module's package.

A test should call setVariable(BR.viewModel, model) and assert that it returns true and that getViewModel returns the same instance. It should also call setVariable with some other id and assert that it returns false. Ideally there would also be a check that a field change reported with BR._all marks the matching dirty bit and triggers a rebind.